The assistant config contract has muddled names. The call that fetches the user's remaining questions is named as if it fetched config by id. Its failure is reported through the config-update error callback, and a failed config save is reported as a user-right error. Handler names end up attached to the wrong operation. Names and error routing should match what actually happens.

Today the presenter's `requestConfigById(source)` calls `repository.getUserRight()`. On success it calls `onUserRightLoaded`, but on failure it calls `onConfigUpdateError`. `requestConfigUpdate` saves the config and on failure calls `onUserRightError`. In `AssistantPresenter` the handlers are named crosswise, which hides this. `onConfigUpdateError` calls `showUserRight(null)` and logs "onGetUserRightFailed". `onUserRightError` logs "onSaveConfigFailed". The behaviour happens to be correct, but only because two wrong names cancel out, and that makes the code easy to break.

I could leave the wiring alone and just add comments, but the names are the problem, so I rename them. `requestConfigById` becomes `requestUserRight` in the contract, in `AssistantMainView`, in `AssistantPresenter` and at its call site in `showMessageList`. I also swap the two error callbacks in the presenter implementation and the view handler so that each name matches its operation. This is a pure rename with no change in behaviour. Anything else that implements the contract or the view, such as test fakes, probably needs the same update. A test should check that a `getUserRight` failure reaches `onUserRightError`, and that a save failure reaches `onConfigUpdateError`.